The artist screen fragment no longer matches the view model and binding it works with. It assigns the binding's item as a property and calls a setter for the helper's anchor view. It also observes a tag-product event channel that the artist view model does not provide. The screen should build again and keep its existing behaviour, with nothing wired to events that never arrive.

Today ArtistFragment sets `it.item = viewModel` on the binding. It calls `helper.setAnchorView(binding.recyclerView)` inside the `prineLorViewModel.apply` block. It also observes `viewModel.entityEvents.singleEvents`, which opens a `TagLinkedProductBottomSheet` and keeps it in `tagBottomSheet`. These accesses probably don't match the current binding and helper. I'll switch the binding to an explicit `setItem(viewModel)` call and assign `helper.anchorView` as a property. The separate `attach` call stays as it is.

The sheet observer is harder. The view model has no such channel, and nothing asks it to open the sheet. I could add a channel to the view model, but that would only revive a feature that has no trigger. So I'll remove the observer and leave a short comment. `tagBottomSheet` is then never assigned, so I still need to check whether anything reads it, for example a dismiss in teardown. The first-page request should still run after the remaining observers are registered. A test should check that the fragment binds the view model, that the anchor is the recycler view, and that the follow-error toast still shows.